CameraUtils depends on calls that only exist in a vendor framework: the keyguard logging calls semIsKeyguardShowingAndNotOccluded and the resumed check calls Activity.semIsResumed. It also imports StringUtils from a package other callers no longer use. The helpers should build and behave the same on stock Android, and all callers should share one StringUtils.

Today the device-state log in CameraUtils calls keyguardManager.semIsKeyguardShowingAndNotOccluded. The resumed check calls activity.semIsResumed, and if that throws it sets isResumed to true so only isDestroyed decides. Both are vendor extensions, so the class won't compile against the standard SDK. The import of common.StringUtils also differs from text.StringUtils, which other callers such as MultiCameraTiltCalibrator and UdcCalTestlet are moving to.

For the log, I'll drop the vendor keyguard value and keep isKeyguardLocked and isKeyguardSecure. It's only diagnostic, and the whole block already sits inside a catch of Throwable. For the resumed check, I'll switch to activity.isResumed and keep the Throwable fallback, since that call may be restricted on some platform versions. The comment needs updating to match. Other usages of common.StringUtils across the tree still need a look. A test should check that a finishing activity is never treated as resumed, and that the fallback still treats the activity as resumed when the call fails.